Our core logging and context helpers are called in several inconsistent ways across the location and ads modules. Tag creation goes through LogTags.create, LogTags.from or LogTags.forClass. The application context goes through AppContext.initialize or AppContext.setContext. We want one naming convention everywhere, so callers stop guessing which variant to use.

Today the location permission checker builds its log tag with LogTags.create(LocationResolver.class). Its constructor stores the context through AppContext.initialize(context). Sibling classes do the same jobs under other names: LogTags.from in the ads code, LogTags.forClass plus AppContext.setContext and getContext in the config handler. The core API is being unified into LogTag.of for tags and AppContext.set and get for the context, so every caller has to move at once or the build breaks.

Here I switch the import to LogTag and call LogTag.of. I keep the tag keyed on LocationResolver rather than the class itself, because changing the tag text would change log output. In the constructor I call AppContext.set(context). These are renames. I expect set to behave like initialize, but that still needs a check in the core class. A test should confirm that constructing the checker makes AppContext.get() return the context.